On a phone-sized screen, a customer with an accepted 市内快车 trip needs to see the trip's start address and be able to cancel the trip by tapping the cancel button. Once the cancellation is confirmed, the map should show no trip and no cancel button. Today nothing checks this by real touch at phone size, so a layout regression could hide the start address or make cancelling unreachable.

The taxi map test class already drives NavFunctionsActivity to TaxiFragment and checks flows such as the resulting orderId. Nothing in it yet covers an accepted trip at a realistic phone size, 360 by 640 dp. At that size the driver panel can overlap the start row or push btnCancelOrder off the screen. I plan a test under the w360dp-h640dp qualifier that opens the 市内快车 tab. It waits until the fragment reports isTaking and shows the driver 吴师傅, then checks that tvStart is shown. It cancels through OldAppTesting.touch and not performClick, so a button that is covered or off screen fails the test. The touch helpers and the phone qualifier are the same ones the other screen tests use.

The cancel screen is a separate CancelTaxiActivity started for a result. So I build it from the next started intent, touch tvConfirm and wait for RESULT_OK. Then I hand its result intent back to the home activity and check that the fragment leaves the taking state and that the cancel button is no longer shown. If the fragment does not handle that result yet, or the button stays visible, the code that handles it probably needs a look.